The slideshow section of the settings screen does not agree with what the slideshow actually uses. The auto-slideshow switch writes its own separate flag, so turning it on never starts the preview's slideshow. The effect row reads a "display order" value that nothing else sets, so it does not reflect the stored transition effect. The order and effect rows also take their captions from each other's title lists. Each slideshow row should read and write the real slideshow settings and show the right caption, so that what users choose here is what the preview does.

In `SettingActivity`, `displayOrderText` is filled from `SlideshowController.OPTION_TITLE_IDS` indexed by `getDisplayOrder()`. `slideModeText` is filled from `MODE_TITLE_IDS` indexed by `getSlideMode()`. The effect row is therefore captioned from the order list, and the order row from the effect list. Underneath that, `AppPreferences.getDisplayOrder()` reads its own "display_order" key, which has nothing to do with the stored slide effect. `isShowMaterialOptions()` and `setShowMaterialOptions()` use a "show_material_options" key that defaults to true. The switch bound to them, `materialOptionsSwitch`, reads like an auto-slideshow toggle, but it never reaches whatever drives the preview's slideshow.

I do not want to add new keys and migrate them. I will point the existing accessors at the real settings. `getDisplayOrder()` will return `getSlideAnimType()`. `isShowMaterialOptions()` will return `isAutoPlaySlide()`, and the setter will write "auto_play_slide". In the activity, I will swap the two title arrays so that each row is captioned from its own list. This keeps the layout IDs and click handlers as they are, even though names like `columnCountLayout` and `extraColumnCountLayout` no longer describe the rows. Renaming the IDs would touch far more than the bug needs.

There are some edge cases. Any values already stored under "display_order" or "show_material_options" will be ignored from now on. I accept that, because they never affected the slideshow. The switch's default changes from the old true to whatever `isAutoPlaySlide()` defaults to. The delay row should start hidden, so I still need to check that default. The indices from `getSlideMode()` and `getSlideAnimType()` must stay within the bounds of the swapped arrays.

The tests should cover four things. First, the interval row carries the slide-interval label, and picking 5 both shows "5" and stores "5" as the slide time. Second, the delay row starts hidden, and tapping the switch sets auto-play and shows the row with its "auto slide after" label. Third, with the slide mode set to 2 and the anim type to 4, a freshly built settings activity shows the loop order and the flip effect. Fourth, the order dialog shows the reverse option with a real size, and confirming it stores mode 3 and updates the row. Each test has to reset the preferences it changes so the other tests are not affected.